Three problems on the Skinfast product-issue screen. First, after a katanka is picked, the artikul and balance already chosen stay on screen. They may belong to a different katanka, so a document can go out with a mismatched artikul. Picking a katanka should clear the artikul and its balance so the user must choose them again. Second, the note field should not carry "|" or "^" into the request and the summaries. Third, a database cursor used to fill a list is left open and should be released.

When a katanka is tapped in the selection dialog, the handler sets tanlanganKatanka and the katanka text, then closes the dialog. It leaves tanlanganArtikul, txt_artikul and txt_katanka_qoldiq untouched, and the comment there even says so. An artikul and balance chosen for one katanka can therefore survive a switch to another. I will null tanlanganArtikul and blank both text views in that handler. The chosen product keeps its current behaviour. I should check that the submit path rejects a null tanlanganArtikul with a prompt and does not crash. It probably already validates this, since the field can start empty, but that needs a look.

In the submit code, the note is already trimmed and its single quotes turned into backticks. The "|" and "^" characters probably act as field delimiters somewhere in the request or history format, so I will map both to "/". I chain this onto the same izox assignment so the request, the plain summary and the HTML summary all get identical cleaned text. I will update the comment to match.

Separately, the loop that reads mCur into the adapter never closes the cursor. I will close it after the loop when it is non-null, before Mal_uzish and notifyDataSetChanged.

Tests should cover these cases. Changing katanka empties the artikul and balance fields and leaves tanlanganArtikul null. A note containing "a'b|c^d" becomes "a`b/c/d" everywhere it is used. Reloading the list repeatedly does not leak cursors.